The address picker layout names its three cascading spinners and text field after city, district, ward and address. We want neutral, position-based ids so the layout can be reused for other tiered selections, with city, district and ward picking working exactly as before.

Today `CitySelectListener` asks `AddressRepository` to load districts for the picked id. It then clears the text of the district and ward spinners so a save cannot mix levels picked under different cities, and it stores the adapter on the fragment. Once the layout ids become first, second and third spinner plus an input field, the generated binding fields are renamed too. Every holder of the old names stops compiling. Data binding has no aliases, so the only real option is to follow the rename at each call site.

In this listener the district spinner becomes `secondSpinner` and the ward spinner becomes `thirdSpinner`. The same change is needed in `DistrictSelectListener`, the district and ward list observers, `SaveClickListener` and `UpdateUserObserver`. The observers also switch to an `ArrayList`, probably because `updateItems` now expects one. The behaviour should stay the same. A test should check that picking a city empties the second and third spinners, and that saving still posts the same names and ids.